The binding class for the edit-user-info sub screen no longer matches EditUserInfoViewModel. It reads LiveData and calls handlers through names such as getSelectBackground, getInputText, onOptionClick and onSaveClick. It also routes the input field's focus listener and input filters through helpers in BindingAdapterKt. The screen should bind again to the view model's real accessors and handlers, and the input field should get its listener and filters directly. The goal is that the screen builds and that typing, gender choice, birthday, logout and send all reach the view model.

Right now the binding for the edit-user-info sub screen reads seven values from the view model. These are a select background and an input background (both Drawable LiveData), a save-enabled flag, an indicator-visible flag, a select text, a message, and a plain input text. It also reads a focus listener and an array of input filters. Text changes go to onInputTextChanged, and the numbered click slots go to onContentClick, onGuideClick, onOptionClick (three times), onSelectClick, onActionClick and onSaveClick. For the input field, the focus listener and filters pass through BindingAdapterKt.bindOnFocusChange and bindInputFilters.

The view model exposes a different API, so the binding has to follow it. The Drawable LiveData are getRightIconLiveData and getIconLiveData. The flags are getSubmitEnabledLiveData and getValidLiveData. The texts are getBirthdayLiveData and getMessageLiveData. The user name uses getUserName and setUserName, and the focus listener is getFocusChangeListener. The handlers are onInputChanged, onSubtitleOptionsClick, onGenderSelected, onBirthdayClick, onLogoutClick and onSendClick. getInputFilters keeps its name. The three option slots, 5 to 7, all map to onGenderSelected, which fits three gender choices that pass the clicked view along. I keep every mapping slot for slot: the LiveData registration indices 0 to 5 and the dirty masks (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0 and 0xc0 for the plain values) stay as they are. Only the getter each block calls changes, so the invalidation logic is unaffected.

For the listener and filters I call setOnFocusChangeListener and setFilters directly on inputEditText. I do not keep or rename the BindingAdapterKt helpers. The login-email and register bindings get the same treatment, replacing their BindingAdapterKt calls with setOnFocusChangeListener, setOnKeyListener and setOnEditorActionListener. Doing the same here keeps the generated bindings consistent. It also lets me drop the BindingAdapterKt import. Whether BindingAdapterKt itself can then be removed depends on whether any other binding still uses it, and I still need to check that.

One edge case needs a look. When the view model is null, the 0xc0 block leaves the filters variable at whatever it was initialised to, probably null. EditText.setFilters rejects a null array, while a null focus listener is fine. I need to check whether bindInputFilters guarded against this, and whether getInputFilters can ever return null. If it can, the direct call needs a null check, or the view model should always hand back a non-null array. The text-change path already checks for a null view model before calling setUserName, so text typed before a view model is set is still dropped. The same null checks guard each click slot.

Beyond this file, EditUserInfoViewModel has to provide every name listed above with types that fit. Its getUserName return must suit TextViewBindingAdapter.setText. setUserName, onInputChanged, onGenderSelected, onBirthdayClick and onSendClick must accept the callback argument each slot passes, and the LiveData must carry Drawable, Boolean and String as declared. The new reset-password binding and its view model belong to the same set of screens. I should check that the layouts' binding expressions name the same methods, or the generator would produce something different from what I write here.

A test should bind a real EditUserInfoViewModel and check several things. Posting to each LiveData should update the matching view: the backgrounds, the save button's enabled state, the indicator's visibility, the birthday text and the message. Typing into the field should reach setUserName, and each of the three gender options should reach onGenderSelected. Birthday, logout, subtitle options and send should each reach their own handler. The field should end up with the view model's focus listener and filters. Binding with a null view model should not throw.